The entry detail screen, along with several related screens, still casts the first element of AppData.getP_MyInfo() to Item_MyInfo. It also casts the first element of the detail list to Item_ZlInfo, even though those collections are already typed. The redundant casts add noise and hide the real element types. They should go, with behaviour left unchanged.

The detail screen builds Data_WdZlLst with the user id taken from the first Item_MyInfo in AppData.getP_MyInfo(). When message 1 arrives, it reads the first entry of D_Lst.getXlInfo() into xItem. Both reads carry explicit casts. Since those collections are already typed, the accessors already return generically typed lists of Item_MyInfo and Item_ZlInfo. That makes the casts pure clutter. I will drop them here and in the other screens that read getP_MyInfo().get(0) the same way: Zl_ZlXg, Zl_Info_Lst_WdZl, Zl_My_Add and Zl_ZcFb.

Nothing at runtime should change. The code still assumes getP_MyInfo() is non-empty when the screen opens. The detail handler still checks size()>0 before taking element 0. Converting the arguments to typed lists or adding accessor methods would be a bigger change than needed, so I am only removing the casts. The compiler is the main check. A quick manual test should still confirm that the detail screen fills in the plate text, and that an empty result shows the toast and closes the screen.